A request made with the waiting-dialog callback can crash if the callback is constructed on a background thread, because the progress dialog is built at construction. Callers need to be able to create this callback from any thread and still see the "请求网络中..." dialog while the request runs.

Today the DialogCallback constructor builds a ProgressDialog straight away whenever the context is an Activity. It sets cancel-on-touch-outside to false and sets the message. Building a dialog touches the UI toolkit and needs a Looper, so constructing the callback from a worker thread fails there. The dialog itself is only needed when the request starts. onStart is probably delivered on the main thread, and I'll note that assumption in a comment on the constructor.

So the constructor should only keep the activity and the message in fields. onStart then creates the dialog lazily from the activity, guarded by dialog being null. The existing check on isFinishing and isShowing still decides whether to show it. If the context is not an Activity, activity stays null and no dialog is made, as before. Since onFinish, or wherever the dialog is dismissed, already null-checks dialog, it probably needs no change, but I should still look at it. A test should construct the callback off the main thread, start a request, and check that the dialog is shown with the message.